The audit version switch check in AuditUtil keeps its result in a local variable with a meaningless one-letter name, which makes the method harder to read. It needs a descriptive name, in line with the other utility classes getting the same cleanup, and behaviour must not change.

The method first asks the patch proxy for a result. If there is none, it sets a boolean named z to false. Only when DYEnvConfig.isDebug is true does it read "audit_version_switch" from the "DebugSp" shared preferences, with a default of false, and it returns z. The name z says nothing about what the value means. A reader has to trace the preference key to learn that it holds whether the audit version switch is on. I'm renaming it to switchOn, which matches how the nearby utilities are getting descriptive local and parameter names.

This is a rename only. The proxy short-circuit, the isDebug guard, the preference file name, the key and the false default all stay the same, and the existing comment about the switch being off outside debug still applies. There is no signature change and so no caller impact. A test is only needed to confirm the method still returns false when isDebug is off, and returns the stored preference when it is on.